"von a bis b" currently has no effect: a line like "von 0 bis 2" is not understood, so functions, curves and areas always span the full window. A drawing should be able to limit them to an x or t range. The limit should hold until the next blank line or a new "Bereich". Either bound may be written as ".." to mean the window edge. Separately, "Zufall = 7" should make random values repeatable: the same seed gives the same picture, a different seed a different one, and no seed gives fresh values. A text line starting with "zufall" must still be text.

Right now `VonBis` is an empty shell. `get` always returns false and `ausführen` does nothing, so the parser never claims a "von … bis …" line. It probably falls through to another reading such as plain text. Nothing limits the drawing range: every `x -> …` or `t -> (…)` line runs across the whole window. The feature is missing, not broken.

I plan to have `VonBis` keep two `Term`s, `von` and `bis`, and resolve them only in `ausführen`, writing `gD.von` and `gD.bis`. An open bound stays null and resolves to `gD.bLinks` or `gD.bRechts`. I resolve at execution rather than at parse time because a ".." has to follow whichever window is current when the command runs. A constant term is evaluated through `berechnenAlles(gD)` the same way other terms are. Storing pixel positions at parse time would tie the command to a window that might change later.

Parsing needs care because "von" is an ordinary German word. After `get0IF("von", 1)`, if neither ".." nor a constant follows, I reset the syntax highlighting from `i0`, restore the index, and return false, so the line can still be parsed as something else. Once a valid start bound is there, a missing "bis", a bad end bound, or trailing input is a real `SyntaxFehler`. That matches how `qo.zeilenende()` is used to close the command. Whether `gD.von`/`gD.bis` are actually honoured by the function, curve and area drawers still needs a look. So does where they are reset back to the window on a blank line and on a new "Bereich". The test expects both resets, and I will wire them wherever that state is managed.

The random seed belongs with this work. "Zufall = 7" should seed the generator so that two translations of the same source give identical images. Changing 7 to 8 must change the image. Leaving it out must give a fresh sequence each run, which means the default must not be a fixed seed. The recognizer for "Zufall =" must not swallow a line that merely begins with the term `zufall`. So "zufall 6" after a seed line should still render as text near the top left.

The tests should pin these points down with pixel regions in a -5..5 by -3.75..3.75 window. For "von 0 bis 2", y = 1 appears only between the x pixels for 0 and 2. After the blank line, y = -1 reaches both edges again. After a repeated "Bereich", y = -2 fills the window. For open bounds, "von .. bis 0" starts at the left edge and stops at 0, and "von 2 bis .." starts at 2 and reaches the right edge. For the seed, I compare whole images pixel by pixel across same seed, different seed and no seed. Two random circles make an accidental match unlikely. One more check confirms the "zufall 6" text line still draws.